The event classes in the poiclib package refer to their timestamp type by an unclear name, b_2, imported from org.joda.time. The code should use Joda's real DateTime type instead, so it is readable and matches the library. Timestamps should still serialize the same way.

Right now BootCounterUpdatedEvent imports org.joda.time.b_2, and its second constructor takes a timestamp of that type before passing it to the PoicEvent constructor together with clutchHlc. The name b_2 is unclear. It does not tell a reader that this is a Joda timestamp, and it probably does not match anything Joda actually exports. The fix is to import DateTime and change the parameter type to it. The constructor body stays the same.

I can't change this one file on its own, because the parameter must match the type PoicEvent expects. So PoicEvent, StartEvent and the other event classes, including ButtonClickEvent, ButtonCrashEvent and BatteryLogSampleEvent, change together. I would also check Event itself. PoicEvent.toJson reads this.time.getMillis() for "created_at", so the base class field name needs a look as well. A round-trip test should build an event with a known DateTime, serialize it, parse it back, and confirm that created_at keeps the millisecond value.